On the modify-member-info screen, tapping send detaches the send button's listener so the request cannot be submitted twice. The listener only comes back after the relogin that follows a successful modify. When the modify request fails, the button stays dead and the user cannot try again without leaving the screen. A failed modify should make send usable again. Separately, the screen's broadcast receivers should be registered exactly once per visible period, not again on every resume, so their registration stays paired with the removal in onStop.

Today, in the MyOnClickListener submit path, ModifyMemberInfoFragment calls bt_send.setOnClickListener(null) and then runs ModifyMemberInfoAsync. Two receivers are registered in onResume. apiResponseCodeSuccess listens for API_RESPONSE_CODE_SUCCESS and starts a MemberLoginAsync. reloginResponse listens for LOGIN_STATUS and, per the comment, is the only place that reattaches the listener. Nothing listens for API_RESPONSE_CODE_FAILED, so on the failure path nothing gives the button back. That is the stuck button.

My fix is a third receiver for API_RESPONSE_CODE_FAILED. It reattaches a fresh MyOnClickListener to bt_send and bails out if the view is gone. I could instead fold the failed action into the existing LOGIN_STATUS filter, the way DeleteMemberApplyFragment does. But reloginResponse's body is written around a login result, and I would rather not route failures through it. A separate receiver keeps the two meanings apart. It matches what EInvoiceCarrierSettingFragment gets, where scan and clear also need restoring. It is registered with RECEIVER_NOT_EXPORTED like the others, and onStop unregisters it alongside them. The submit comment needs updating to name both restore paths.

Adding a third registration makes it worth fixing how onResume registers. onResume can run more than once before onStop, for example after a pause without a stop. In that case the receivers get registered again on top of the existing registration, and it is unclear to me that this is harmless. I'll add a receiversRegistered flag. onResume returns early when it is set and sets it after registering. onStop clears it after unregistering. The early return goes after the mContext and mActivity fallbacks, so those still get filled in on every resume. The flag in onResume does not cover the reverse case, where onStop runs without a matching registration. The unconditional unregister there would still throw, and I'll keep that in mind rather than touch it now. The same guard and flag pattern is going into MemberBarcodeFragment, ReceiptDetailItemFragment and DeleteMemberApplyFragment, so the fragments stay consistent.

A test should pin down four things. After a submit, bt_send has no listener. Sending API_RESPONSE_CODE_FAILED makes it clickable again and a second submit goes out. Two onResume calls followed by one onStop leave no receiver registered and throw nothing. A stop followed by a resume registers all three receivers again, so a later failure broadcast still restores the button.